The check-in preferences step gets its language list by reaching into global application state for the hotel settings. Language selection should come through the same source the rest of the language handling uses. That keeps the step consistent and lets it be tested without the application singleton.

Right now `getPages()` in `CheckInPreferencesFragment` pulls languages straight from `ConciergeApplication.getHotelSettings().getVisualLogicSettings().getEnabledLanguageList()`. The fragment then maps each code to an English display name for the pages. This static reach ties the view to the application class. It also bypasses the presenter, which already holds `languageUtils` and uses it when saving the chosen language. So the list shown and the list saved may come from different places. I'll give the presenter a `getLanguages()` method that returns `languageUtils.getAvailableLanguages()`, and have the fragment call it. Then the `ConciergeApplication` import can go.

I need to check two things. First, that `getAvailableLanguages()` returns the same enabled languages as the old path and in the same order, because page indices probably map back to `languages` positions. Second, that `presenter` is already injected before `getPages()` runs. A test should stub `languageUtils` and check that the pages match the stubbed list in order.